The generated Epoxy model and builder for payout rows refer to the nested payout entry type as InstrumentModel$PayoutEntryUiModel. That is not valid Java source, so the code does not compile against the Kotlin entities. The rows need to reference the nested class correctly so the payout history screen builds again.

PayoutItemEpoxyModel_ imports InstrumentModel$PayoutEntryUiModel, and its uiModel setter takes that type as its parameter. In Java source a nested class is named with a dot. The dollar form is only the binary name, so the import cannot resolve to the Kotlin data class nested inside InstrumentModel. The fix is to use InstrumentModel.PayoutEntryUiModel in the import and in the setter signature. Since the import already names the nested class directly, I could refer to PayoutEntryUiModel alone, but keeping the qualified InstrumentModel.PayoutEntryUiModel form matches how the other model classes read.

The same mistake shows up in PayoutItemEpoxyModelBuilder. It also shows up for DisclaimerUiModel in InstrumentInfoTextModel_ and its builder. Those all need the same treatment so the overriding signatures still match their interfaces. The setter body stays as it is, with onMutation still called before the assignment. A compile of the app module is the real check. A small test could then build a PayoutItemEpoxyModel_ with an entry and confirm that equality follows uiModel.